Loading a metaset currently lets the XML file's DOCTYPE pull in the contents of other files or URLs through entities. Metaset files should be read only from their own content, and one that brings in a DOCTYPE should be refused, not expanded.

Both `Metaset.create(String)` and `Metaset.create(InputStream)` build a parser with `DocumentBuilderFactory.newInstance().newDocumentBuilder()` and its defaults. That parser accepts a DOCTYPE and resolves the entities declared in it, so a metaset can splice another file or a URL into the tree before `create(Element)` reads it. I want a single private factory method used by both overloads, so the two paths cannot drift apart.

I could switch off external general and parameter entities one by one and keep DTDs, but turning on `disallow-doctype-decl` is one switch and covers inline entities too. The catch is that any metaset carrying a DOCTYPE now fails to parse with an exception. I probably don't rely on DTDs here, but the bundled metaset files still need a look. If the JDK parser does not support the feature, `setFeature` throws, and the `throws Exception` signatures already pass that up. A test should check that a metaset declaring an external entity is rejected and that a plain metaset still loads.